The measure request's flag that counts every view as measured is called `d`. The name says nothing, so readers of JobRunnable's measuring loop have to look it up, and the comment there even refers to "flag d". Give the flag a descriptive name so the loop reads clearly.

Today JobRunnable walks the views and decrements `metricsTask.pending` for each view that counts as measured. A view counts if its height or width is above zero, if `metricsTask.d` is true, or if it is an AdWebViewContainer whose MRAID web view has the JS name "twopart". When pending reaches zero, the dispatch task runs once and is cleared. The trouble is the field name `d` on MeasureRequest. It hides what the flag means: treat every view as measured, whatever its size. So I am renaming it to `assumeMeasured`, adding a doc comment on the field, and updating the loop's comment and condition to match.

This is a pure rename, so the condition keeps the same logic. I still need to search the project for every other reader or writer of `d` on MeasureRequest, since a missed one will break the build. A test should confirm that a zero-size view is still counted when the flag is set, and still not counted when the flag is clear and the view holds no two-part web view.